The aspect-ratio switch in the camera screen controller sets ConstraintLayout layout params using bare numbers such as -1 and 0. These values mean "clear this constraint" and "size to constraints", but that is hard to see when reading the code. The constraints and sizes should be written so their meaning is obvious. Behaviour for each ratio (3:4, 1:1, 9:16, default) should stay exactly as it is.

In the ratio switch, each case sets `dimensionRatio`, adjusts the preview's `bottomToTop` and `bottomToBottom`, and swaps the ratio button icon. The constraints get cleared by assigning -1, and the default case sizes the view with `width = 0` and `height = 0`. These values work, but a reader has to know ConstraintLayout internals to see that -1 means "no anchor" and 0 means "match constraints". That makes it easy to misread the code, or to copy a literal where a view id was meant. ConstraintLayout.LayoutParams already provides `UNSET` and `MATCH_CONSTRAINT` for exactly these meanings. So I'll replace the literals with those constants rather than add local constants or comments.

Each constant equals the literal it replaces, so no ratio's layout changes. The 1:1 anchor to `binding.bottomBar.getId()` and the `PARENT_ID` anchors stay as they are. I won't touch the odd "0:0" ratio string in the default case, because changing it would change behaviour. No other code needs updating. A test of this area should check that each ratio still produces the same constraint values and the same button drawable as before.